The vertical pager on the shorts screen still reads a `shorts` field and a `settings` value from the UI state, and it still renders each page through the older item composable. It should read the state's items and playlists and render each page with the current shorts content composable, so that pages show the correct track with the playlist data it needs.

Today the page lambda in ItemContentRenderer takes the track with `uiState.shorts.get(page)`. It works out whether the page is current by comparing the pager's current page to the page index. It then calls `ShortsScreenKt.ShortItem` with that track, the current flag, the per-track event lambda (memoized through `composerImpl.p0`), `uiState.settings`, the view model, the player and the raw composer. The UI state now gives its data through `getItems()` and `getPlaylists()`, and the renderer for a page is `ShortsContent`, which takes playlists where `ShortItem` took settings.

I'll switch the lookup to `uiState.getItems().get(page)`. The comment about the index having to be valid stays, since `get` still throws when the index is out of range. I'll also pass `uiState.getPlaylists()` to `ShortsContent`. As in the new composable helpers, I'll unwrap the composer with `k1.l.realOf(composer)` before handing it on. The current-page check and the event lambda stay as they are. Probably the pager's page count also needs to be taken from the items list so the bounds still match, and that still needs a look. A test should check that page N shows item N and gets the playlists, and that only the current page is flagged as current.